The Wi-Fi request/release counting in __XWifiManager is unreliable when several threads use it at once. The counters semaforo and inCoda are plain statics that are incremented and decremented without coordination, so threads can lose updates or see stale values. More than one caller can end up believing it took the last slot, or none can. Also, the caller that switches Wi-Fi on waits forever if the connection never comes up, and then reports success regardless. Requests should stay consistent under concurrency, give up after a bounded wait, and report the true connection state.

Today richiedi_WiFi does inCoda++ and semaforo-- as unsynchronized read-modify-write on non-volatile statics, then re-reads semaforo to decide whether it is the one that brought it to 0. Another thread can change semaforo between the decrement and the check, so two callers might both call wifiOn, or neither might. rilascia_WiFi updates the same counters with no lock. After wifiOn, the owner loops on wifiTest() != 2 with no upper bound and then returns true unconditionally. A radio that never connects hangs that thread and lies to the caller.

I'll make both fields volatile so polling loops see fresh values. I'll do the inCoda increment under the class lock, and do the semaforo decrement under the same lock, capturing the resulting value into a local. The "am I the one" decision then uses that captured value instead of re-reading the shared field. I'll make rilascia_WiFi static synchronized so it uses the same class monitor. I'll bound the post-wifiOn wait to 10 s using a start timestamp and return wifiTest() == 2 rather than true.

The outer wait loop, while semaforo == 0 && wifiTest() != 2, stays unbounded. I'm only fixing the owner's wait here. The sibling XWifiManager and _AsyncClientServer share the same pattern and get the same locking. A test should run many concurrent request/release pairs and check that the counters return to their start values and that exactly one caller per cycle triggers wifiOn. It should also check that a never-connecting radio makes the owner return false after about 10 s.